The PDF viewer model's test only checks the model's own state. It never checks that the viewer screen actually shows the download loader. The model's showDownloadLoader flag could flip while the progress bar on screen stays hidden, and no test would fail. I want the test to tie the model to the viewer's real layout binding. The progress bar should be hidden before a download starts and visible once one is running, so a broken binding is caught.

Today the test builds a PdfViewerViewModel, calls onStart, starts a download and runs checkStatus. It then asserts that the page model's showDownloadLoader is true and that the status subject reports DOWNLOAD_IN_PROGRESS and then DOWNLOAD_SUCCESS. Nothing inflates the pdf_viewer layout, so the binding from showDownloadLoader to the progress bar is never exercised. The fragment test used to plug in a hand-written ViewerBinding whose executeBindings did nothing. With this change it is switching to the generated PdfViewerBindingImpl, so the same real binding can be used here as well.

I'll inflate R.layout.pdf_viewer and wrap it in PdfViewerBindingImpl with a null component. I'll bind the model through setVariable(63, model) and execute the pending bindings. I'm using the raw id 63 because that is the slot I'm binding the model to; I should confirm that 63 is really the viewer model's variable id, since setVariable probably just returns false for a wrong id and the model would then never be bound. Before any download, the progress bar must be GONE. After checkStatus, the loader flag is true, and executing pending bindings again should make the bar VISIBLE. Going through the binding instead of setting visibility by hand in the test keeps the check honest. The existing assertions on reported statuses and the single download request stay unchanged, and the class comment gets a note that the loader is the bound progress bar.